The cash-close screen configures its document-list adapter and chart-legend adapter by calling Java-style setter methods. These adapters are moving to Kotlin-style properties, and once they do, those setter calls probably stop compiling. The same pattern appears in the pre-close (precuadre) screen and the floors/table screen. The screens should keep showing the same lists, the same totals and the same legends. The only difference wanted is that the code reads as idiomatic Kotlin and builds against the reworked adapters.

Today `loadSaleExpense` and the spinner handler in `CashCloseActivity` each create a fresh `CashCloseAdapter`. They call `setType(0)` together with `setDocuments(hashMapListTypeDocument())` for the all-documents view, and `setType(1)` together with `setDocuments(typePayments)` for the payments-only view. Then they attach the adapter to `rviDocument` and call `notifyDataSetChanged`. The chart code fills a `LegendAdapter` with `setLegends(legends)`. If `type`, `documents` and `legends` become plain properties on the adapters, Kotlin callers have to assign them directly. I could keep explicit setter functions on the adapters so that nothing else changes, but that would carry a Java idiom into Kotlin classes and leave two ways to set the same state.

The rewrite is purely mechanical. Each `adapter?.setX(v)` becomes `adapter?.x = v`. With the safe-call assignment, the write is still skipped when `adapter` is null, so null handling stays the same. The order also stays the same: type, then documents, then attach, then notify. Call sites in `PrecuadreActivity` and `FloorsFragment` (documents, context, listener on `TableFoodAdapter`) need the same treatment, and the project probably needs a search for any remaining setter calls on these adapters. A test should check that in mode 0 the adapter holds type 0 and the type-document map, and in mode 1 it holds type 1 and the payment map. It should also check that the legend list reaches `rviLegend` unchanged.